The utility class leaks streams. When copying an input stream to a file fails partway, or when a parent directory or the file cannot be created, the input and output streams are never closed. The asset-to-drawable loader never closes its asset stream either. Separately, the local time-zone offset is wrong outside daylight time, because DST savings are always added. Streams should always be released, and the offset should match the actual current offset.

The copy routine returns early when making the parent directory or creating the new file throws, and `is` stays open. If the read/write loop throws, neither `is` nor the `FileOutputStream` is closed, because the closes come after the loop. I'll close `is` before each early return. I'll wrap opening and copying in try/finally, with `fos` declared as null first, so the finally can close `is` always and `fos` only if it was opened. I'm choosing try/finally rather than try-with-resources to match the explicit style already used in this code. The asset drawable loader opens `is` and hands it to `Drawable.createFromStream` without ever closing it, so it gets its own try/finally. The outer catch still swallows any exception and returns null as before.

`getTimeZoneOffsetSeconds` computes `getRawOffset() + getDSTSavings()`. That overstates the offset in any DST zone outside its daylight period. Using `getOffset(System.currentTimeMillis())` gives the offset in force right now. Another utility class has the same formula, so it should change the same way. A test should set the default zone to a DST zone during standard time and check that the raw offset is returned. It should also check that a failing copy leaves no open stream.